The recorded-video player and the save action both misbehave in ways users notice. If I mute a recording, or pause it, and then send the app to the background and come back, playback resumes on its own and the sound comes back at full volume. It should return exactly as I left it: muted if I muted it, paused if I paused it. Separately, on devices below Android 6.0, tapping save on a recording does nothing at all. Storage access is already granted at install time on those devices, so the save should go ahead and confirm that it saved to the gallery.

Today the play dialog keeps the prepared player in `mp` so the mute toggle can call setVolume, and it always calls `videoView?.start()` inside the OnPreparedListener. onPause calls onVideoPause and remembers `curProcess`. On any resume after the first, onResume calls onVideoStart unconditionally and then seeks to that position. So a paused video starts again after a trip to the background. On a device, the surface is usually recreated at that point, which prepares a fresh MediaPlayer. That player plays at full volume and is started by the listener. The mute is lost because `isMuted` is only applied when the user toggles it, never to a player prepared later.

For the player, I'll record in onPause whether the video was actually playing, using `videoView?.isPlaying`, in a field that defaults to true. The first preparation still autoplays that way. onResume calls onVideoStart only when that field is set, and the prepared listener does the same. The listener also mutes the new player when `isMuted` is set. I could instead track pause state from the progress-status button. But reading isPlaying at pause time also covers a video that has simply finished or was never started, and it keeps one source of truth. Reapplying mute in the prepared listener is the natural spot, because it is the one place every new player passes through.

For saving below API 23, the storage fragment only requests permissions when SDK_INT is at least M. Otherwise it does nothing, so the callback never fires and the fragment stays attached. The fix is to deliver a granted result at once in the else branch, clear the callback, and remove the fragment with commitAllowingStateLoss so it doesn't linger. The record manager has a related inversion worth fixing alongside. It treats audio as permitted only when SDK_INT is at least M and RECORD_AUDIO is granted, so older devices record silently. It should be "below M, or granted".

Edge cases: the user mutes before preparation, when `mp` is null. The new listener check covers that too. Backgrounding twice must not flip the state, since onPause re-reads isPlaying each time. The fragment's removal happens inside onActivityCreated, which is why the state-loss-tolerant commit seems prudent.

For tests, I'll keep the ActivityController from setup so a test can drive pause, stop, restart, start and resume. Robolectric won't recreate the surface, so a helper builds a MediaPlayer on the video path. It registers media info with ShadowMediaPlayer, prepares it, sets volume to full, and hands it to the VideoView's prepared listener, imitating a device. The first case mutes, backgrounds, and asserts the video is still playing with left volume at 0. It then pauses via the progress button, backgrounds again, and asserts the video is not playing and the button shows the start icon.

The second test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers around the save click and restores it in a finally block. It then waits for the "已保存到相册" toast and asserts that no permission fragment remains under the activity's localClassName tag.